In this activity, every place that writes a setting first copies the `prefs` field into a throwaway local named `pp` and then writes through that local. This happens in the rotation, opacity and size seek bar listeners, in the branch that sets `Main_D_I` from `SS_Data`, and in the result handler that saves `main_Sp`. The extra alias adds nothing and makes a reader wonder whether it is a different preferences object. The writes should go straight through `prefs`, with the same keys, the same values and the same commit behaviour as today.

Each preference write here follows one pattern. The code declares a local `AppPreferences pp = prefs`, calls `pp.editor.putInt(...)` and then calls `pp.editor.commit()`. That appears in the three `onProgressChanged` callbacks for `rotationBar`, `opacityBar` and `sizeBar`. It appears in both arms of the `SS_Data` check, which writes `Main_D_I` as 0 or 1. It appears once more in the result handler that stores `main_Sp` after loading the chosen animation with Glide. The local is only a second reference to the same object, so it changes nothing at runtime. It is noise that hints at a separate instance. In the `SS_Data` branch it is even declared twice, once per arm.

I plan to drop the alias and call `prefs.editor` directly everywhere. The anonymous listener classes can already reach `prefs`: the initialiser `pp=prefs` sits inside those same callbacks, so that access compiles today. Inlining therefore needs no change to captures. I considered pulling out a small helper that does put-and-commit, because the code suggests one. I am choosing not to add new surface for what is meant as a pure cleanup. The result handler also already calls `prefs.setRestarting(true)` directly, so direct use matches the style around it.

The values written must not change. Rotation stores `i` as it is. Opacity stores `i + 1`, and the existing comment about progress 0 saving 1 and 253 saving 254 stays beside it. Size stores `(i + 2) * 6`, still described by its comment as 12 at progress 0 and 192 at progress 30. `Main_D_I` stays 0 when `SS_Data` is true and 1 otherwise. `main_Sp` stays the `key` extra, defaulting to 0. Every write keeps its immediate `commit()` rather than switching to a deferred write. Other code, probably the overlay service, may read these settings right after they are set, and a deferred write could change that timing.

No other file needs to change. A test should fix the values stored for each key after the relevant callback runs: seek bar progress at the ends of the range, `SS_Data` true and false, and an activity result with a given `key`. That shows the behaviour is the same before and after.